On the public new-itinerary screen, the nearby search waits for a position, but the sensor manager starts on whatever device `_selectedDevice` holds. Until a dialog changes it, that value is -1, so no real position ever arrives. The search should use the phone's internal GPS.

Today `onCreate` in NewItineraryActivityPublic builds the `Sensors` manager with `_selectedDevice`, or calls `setActiveSensor(_selectedDevice)` if a manager already exists. By the existing comment, that field is -1 until a dialog choice changes it. So on a fresh screen the search task, which reads `_sensorManager` when it is constructed, is tied to a non-device and the wait for a position likely never ends. This screen only needs the device's own fix, so both the construction branch and the reuse branch should pass `Sensors.INTERNAL_GPS` directly. I'll replace the comment with one saying the search waits on the internal GPS. Another option is to give `_selectedDevice` a better default, but that keeps the search dependent on device-choice state it doesn't need. Any remaining uses of `_selectedDevice` in this class still need a look to decide whether the field and its dialog are still worth keeping.

Ordering is unchanged: the manager is still set up before the task that reads it and touches `pBar`. A Robolectric test should open this activity with a mocked location on the GPS provider, then wait until `Sensors` reports connected. It should check that the last location matches the mock and that the list fills.